Sharing a compressed video from the phone gallery does not work. The resize runs only when the trim screen exists, and the phone tab never gathers its selected videos for conversion. Users should be able to pick "converted" share on the phone tab, from the viewer or from a multi-selection, and get whole-length smaller copies.

Today ResizeThread.run gets its PowerManager through TrimActivity.getInstance().getSystemService. When the resize is started from the gallery, no TrimActivity may exist, so that lookup probably fails before the wake lock is taken. I will use ActionCamApp.getInstance() for the system service, since the application context is always there and a power service does not need an activity. That also lets me drop the TrimActivity import from this class. The wake lock still goes out in the finally block, so it is not left held.

GalleryFragment.TrimToShare needs work too. It should fill mConvertList on the phone tab as well, taking every selected video and, on the Gear 360 tab, only those already downloaded. It should set the start and end times to the full duration. It should set TrimActivity.OUTPUT_PATH, show a real progress dialog, and start the next conversion only after the current one closes. A Robolectric test should bind ResizeService, share from the viewer and from a two-video selection, and check that each copy is whole-length. To build its sample videos it reuses TrimActivityTest.writeMp4, which therefore has to become public.